The cat-eye (peephole) settings screen still pulls its bean classes — `SetBodySenseSwitch`, `PeepHoleBean`, `PeepHoleDetailResponse`, `PirInfoResponse` — from the old `cat.bean` packages. Those classes now live in the app's shared bean packages. The screen should use those so the code builds against a single set of model classes.

This activity imports `SetBodySenseSwitch` from `com.belsalin.iot.iot_library.cat.bean.bus` and the three peephole response/bean types from `com.belsalin.iot.iot_library.cat.bean.cat`. Model classes are being reorganised across modules. `SetBodySenseSwitch` is now defined in `com.peldelia.bean.EventBusModel`, as a Serializable with a String `enable` field. The eques types are moving to `com.peldelia.bean.eques`. Sibling adapters and list activities in the cat area are being switched to those same eques packages. Camera tables are going the other way, into `iot_library.camera`. The old locations will probably not resolve any more, so this file needs its imports updated to match.

I am only repointing the imports. The class names stay the same and I am not touching the activity's logic. `CatBus`, `BaseYxActivity`, `SpinnerDialogUtil` and `LoadingDialog` still come from the library. One thing still needs a look: whether the moved classes keep the same getters and fields this activity calls. Some of them also pass through fastjson `JSON` parsing here. A compile of the module is the real check, and a quick run of the detail and PIR screens should confirm that parsing still fills those beans.